The photo activity's view fields carry names like "preview", "rotated preview", "capture button" and "preview panel", with buttons named by action (save, share, edit, delete). These names no longer fit how the screen is laid out: it now reads as two review panes, each with an image, an overlay and a row of four buttons, plus a shutter. The mismatch makes the four photo tasks and the activity hard to follow and easy to wire up wrongly. The fields should be named by pane and position, consistently everywhere. Nothing the user sees should change.

Right now this third-photo task, like the first, second and fourth ones, reaches straight into activity fields. In onPreExecute it makes previewProgress fully opaque, calls freeMemory, clears previewImage and sets processing. Only the main preview's progress indicator is shown here, while the first-photo task shows both. Next it handles captureButton: an exact shotCount of 20 sets its alpha to 0.3, a count under 20 sets it to 1.0, and anything above 20 leaves it alone. Then updateCaptureControls runs. After decoding, and unless the out-of-memory path is taken, it sets previewProgress alpha to zero and its visibility to GONE. It shows reviewBitmap13 when both sides are at most 1024, or else scaledReviewBitmap13, and enables the preview save, share, edit and delete buttons. It does the same on the rotated preview with rotatedReviewBitmap13 or its scaled copy and the four rotated buttons. Any exception hides previewPanel, and afterSaveRunnable is posted in every case.

The trouble is only in the names. "Preview" against "rotated preview" describes what the two areas happened to show, not where they sit. The action names on the buttons tie each view to one meaning, and the layout probably no longer guarantees that. I want every reference to use neutral names: firstPane and secondPane, each with an Image and an Overlay; firstPaneFrame for the old panel; buttons numbered First through Fourth within each pane; and shutterButton for the capture button.

The four tasks are near copies, differing mainly in the bitmap index (12, 13, 14 and so on). That makes a shared helper in the activity tempting. I'm not doing that here. Merging them would mix a behaviour-neutral rename with a structural change, and the small differences, such as which overlays each task touches, would be easy to lose. A pure rename that compiles cleanly is much easier to check for sameness.

The change has to stay strictly one-to-one. This task must still touch only the first pane's overlay in onPreExecute and must not start showing the second one. The 1024 threshold and its pairing with decodeAndScale stay as they are. So do the odd shotCount branches with no case above 20, the catch block hiding only the first pane's frame even when the failure comes from the second pane, and the post of afterSaveRunnable. The comment in the catch names processingDoneRunnable while the code posts afterSaveRunnable. That mismatch is worth a look, but it is not part of this rename.

Beyond these tasks, the field declarations in the activity and the places that bind them have to change together. Those are probably findViewById calls, so any layout ids they use need a look. The same goes for click listeners and helpers such as updateCaptureControls, freeMemory and showOutOfMemoryError, which probably use the same fields. Every other photo task has to be updated at the same time, or the build breaks. I also need to decide whether the layout XML ids get renamed too, or only the Java fields. If XML references exist, both sides must stay in sync.

A successful compile catches most slips, since any old name left behind fails to resolve. Behaviour still needs checking. After a shot, the first pane should show the full bitmap when it is at most 1024 on both sides and the scaled copy otherwise, the same should hold for the second pane, and all eight buttons should be enabled. The overlay should be gone afterwards. The shutter should be at 0.3 alpha at exactly 20 shots and at 1.0 below that. The first pane's frame should hide when populating throws.